While a sphere's tick runs, the UI thread can clear or change its target, and this can crash the game or make it act on a target that switches partway through. The dashed aim line also draws its dot far off-screen. Both should behave reliably.

In action(List<Bullet> balas), the tick holds the lock on this sphere, but it reads the field destino many times. The UI thread probably sets or clears destino without taking that same lock. So one tick can read the target as non-null at the start and then find it null, or find a different sphere, later on. The simplest fix is to copy destino into a local at the top of the synchronized block and use only that copy for the rest of the tick. I prefer this to widening the locking, because the tick then works on one consistent target without blocking the UI thread. The drawing code that reads destino.radBalas() should probably get the same treatment, and that still needs a look.

In the dashed-line drawing, drawLine scales ejeXactual and ejeYactual by width/1000 and height/1000, but drawPoint multiplies by width and height without dividing by 1000. That puts the dot a thousand times too far out. I am fixing drawPoint to use the same scaling as drawLine. A test should check that a target changed during a tick does not throw. I cannot easily assert the dot's position, but the drawPoint math should match drawLine.